Typing a very long number into a free rent start month, free rent duration or escalation beginning month field crashes the screen. These fields accept digits only, but once the text is longer than an int can hold, saving the value fails. Such input should be treated the same as a cleared field and stored as 0. Separately, a free rent row whose type is empty sometimes shows a type left over from another row. It should show an empty type field instead. Both problems let the form show or save values the user never entered.

Today the text watchers that save the free rent start month, the free rent duration and the escalation beginning month check whether the text is empty. If it is not, they pass it straight to Integer.valueOf. Because the fields take digits only, the one way that call can fail is overflow: a digit string too long for an int throws NumberFormatException, and nothing catches it. The existing comment on saveStartMonth names the exception but does not guard against it. All three save paths have the same flaw, so I want one small static helper in the binder that parses the field and returns 0 on NumberFormatException. Each of the three call sites then uses it.

I could clamp to Integer.MAX_VALUE or cap the field's input length instead. Clamping would store a month nobody typed. A length cap would live in layout or view setup outside these save paths, and it would still leave the parse unguarded. Returning 0 matches what a cleared field already stores, and the escalation path notes that bindEscalationMonth shows 0 as empty, so the two cases behave the same there. I keep the emptiness checks as they are, and I update the saveStartMonth comment to say that over-long text also stores 0.

The type bug is the usual recycling problem. bindFreeRentType sets the text only when freeRent.getType() is non-empty, so a reused holder keeps the previous row's type. Adding an else branch that sets empty text fixes it. Tests should check that an over-long digit string saves 0 in all three fields without throwing, that ordinary values still save as typed, and that binding a free rent with an empty type after one with a type leaves the type field empty.